Several test classes each carry their own copy of the same helper. It makes an SDK call with a callback, keeps the main thread running until the result arrives, and returns that result. The copies differ only in how the thread is run. They should share one helper, so the logic can't drift between copies.

Today GuestAccountTest, PaymentTest, StorageTest, LoginTest, BindingTest and IdentificationTest each define a private await. It captures the Result passed to the Callback, loops until it is non-null, then returns it with a non-null assertion. The only difference is the loop. Some use AndroidHost.drive(game), some use AndroidHost.idleUntil, and some use LoginFlows.completeWebLogin(game). I'm putting one generic version in AndroidHost, since that object already owns the looper helpers. It takes a nullable game, a runner that receives the "done" predicate, and the call. I considered one variant per loop style, but passing the runner as a lambda covers all three without duplication. The runner defaults to drive(game!!), because that is the common case.

There are two edge cases. StorageTest has no activity, so it has to pass null together with an idleUntil runner. With the default runner, a null game would throw. IdentificationTest moves from idleUntil to the default drive, so I still need to check that drive also idles enough for that flow. If a runner returns before any result arrives, result!! still fails loudly, same as before. The rewritten tests themselves are what pin down that the results come back unchanged.